The Robolectric test class for mileage tracking has a test where a start location is picked on the map and then takes the server's address for it. It is fragile. It depends on the map view leaving its window while its tile receiver is still registered. To make that work, the shared teardown idles the main looper for several seconds after every test. The wanted outcome is a simpler, dependable suite: that scenario no longer covered in this class, and teardown doing nothing but releasing WorkManager.

Today the `@After` method `releaseWorkManager` first idles the main looper for five seconds, then calls `WorkManagerImpl.setDelegate(null)`. The comment explains why. Fragment changes that are still queued, namely a map leaving its window, would otherwise run during the next test while the map's receivers are still registered. That idle exists only because of `aStartPickedOnTheMapTakesTheAddressTheServerGivesForIt`. That test logs in, opens the location picker, and types "cologne". It taps the footer row to open `MapLocationPickerFragment` and confirms the point. Then it waits for the field to read "5 Market Square, Cologne" and for the fragment to go. Finally it polls in 200 ms idle steps until the map view is no longer attached to the window. Every other test pays the five-second idle even though it has no map.

I am removing the map-picker test and shrinking teardown back to just clearing the WorkManager delegate. The alternative the code suggests is to keep the test and its shared idle, or to move the idle into the test itself. But the test's last wait already tries to do that in-test, and the teardown idle was still judged necessary. Keeping it means timing-dependent behaviour and a cost that lands on unrelated tests. Dropping the scenario removes both problems.

After this, nothing in the class should open the map, so no test should leave queued fragment work behind. Still, any other test that idles only briefly and then ends should get a look. Without the teardown idle, leftover main-looper work is no longer drained before the delegate is cleared. The helpers this test used, such as `openLocationPicker`, `openManualDrive` and `waitUntil`, may now have fewer callers. Imports like `Duration`, `Looper` and `RecyclerView` may also lose their only users, so I'll check for unused ones. Map-picker coverage, if still wanted, probably belongs elsewhere.